The report detail loader in InformeDetailActivity keeps the report text in a local named `str`. That one variable holds either the cached JSON read from the local database or the JSON fetched from the server. The same text is then written back to the cache and parsed into `report`. The generic name hides what the value is, so the cache-or-fetch logic is harder to follow than it should be. Give the variable a name that says it holds the report's JSON. Behaviour must stay exactly the same. Similar vague locals elsewhere in the app are getting the same treatment.

In the background task, `str` is first set from `db.queryReportDetail`, keyed by the "LastHYBH" preference, `appointmentId` and `reportId`. If it is null or empty, it is overwritten by one of two server calls. `getReportDetailWithCharge` is used only when `reportChargeFlag` equals "Y"; otherwise `getReportDetail` is used. Either way the result is parsed into `report`. When `report.error` is null, the same string goes to `db.updateReportDetail`. The string is parsed again at the end only when `report` is still null, which the comments tie to the cached case. So the variable always holds a report's raw JSON, whichever source it came from. The name `str` says none of that.

I'm going with `reportJson`. It says what the value is and separates it from the parsed `report` object next to it. I considered splitting it into a cached variable and a fetched variable. I'm not doing that, because the single variable is what lets the final parse and the cache write share one value, and splitting it would change the control flow of what should be a pure rename. I'm also keeping the empty-string check and the "Y" comparison as they are.

Every read and write inside this block needs renaming: the cache lookup, the emptiness check, both network assignments, both parse calls, the cache update, and the fallback parse. Missing one would either fail to compile or leave a stale reference, and I should confirm no other `str` is in scope there. No test should need to change. Any existing coverage of loading from cache versus network, and of caching only error-free reports, should pass without modification. The other renames in this pass, `json`, `label` and `likeCount`, follow the same idea in unrelated files.